The stores map screen no longer builds against the current shared code and libraries. The base loading fragment now expects a screen name, and API success bodies can be null. The result type is no longer matched exhaustively. The location request is nullable, and the animation fill flag goes by a different property name. Separately, the Huawei stores map and the other map screens should handle marker taps, location results and back navigation the same way as this screen, without each copying that logic. The stores map must keep behaving exactly as it does today.

Today the fragment keeps its map, its fallback and last locations, the zoom level and the marker-to-store table as private fields. It hands the loading base its name through LOADING_TAG. When stores arrive, it rebuilds the markers and registers two inline lambdas. The marker click lambda calls showStore with the entry looked up by marker id and returns true, so the map's default marker handling does not run. The info-window lambda calls showStore the same way. Nothing outside the class can reach any of this state. That is why the Huawei fragment, which needs the same flow, has had to duplicate it.

Several failures are plain compile breaks from shared code moving underneath the fragment. The base class now takes screenName in place of LOADING_TAG. The success body is nullable, so reading storeRetailers needs an assertion. I use body!! because a success without a body is a server contract violation I would rather see fail loudly than render as an empty map. The when over ApiResult needs an else branch, probably because the type is no longer sealed or has gained a case this screen ignores. Kotlin names the Animation fill flag isFillEnabled, not fillEnabled. requestLocationUpdates wants a non-null request, so locationRequest gets an assertion too.

For the shared behaviour, I move marker and info-window clicks into small listener classes that take the fragment as owner. The location-complete listeners already follow this pattern, and the Huawei fragment uses it for the back button. These classes need to read map, fallbackLocation, lastLocation, zoomLevel and markerStores, so those fields drop their private modifier. showStore itself I keep private. Outside code reaches it through a companion function that takes the owner and the entry and forwards the call, which works because a companion can call its class's private members. The obvious alternative is to make showStore public, which would widen the instance API more than the listeners need. Keeping the inline lambdas would leave the Huawei side unable to share the code.

The main risk is the marker click return value. The removed comment explains that returning true consumes the click, so showStore does the camera move and the map's own centring and info-window behaviour stay off. The new marker listener has to return true as well, or the screen visibly changes. The lookup can miss, since markerStores[marker.id] is nullable, and showStore already accepts a null entry, so that path must stay tolerated. The two assertions also need care. I should confirm that startLocationUpdates only runs after locationRequest is built; otherwise the new !! turns a silent no-op into a crash inside a catch that only handles SecurityException.

Beyond this file, the new listener classes, the Huawei fragment and SpeedMapFragment have to compile against the same field names. HuaweiLocationCompleteListener now uses the HMS OnCompleteListener and Task types with isSuccessful, result and exception, and it writes owner.fallbackLocation, owner.lastLocation and owner.map just as the Google version does. Other uses of LOADING_TAG and of ApiResult bodies across the project probably need the same treatment, and I still need to check them.

A test should pin down four things. Tapping a marker opens the information panel for that store. The click is consumed, with the listener returning true. Tapping an info window shows the same store. A marker id missing from markerStores does not crash. It is also worth checking that a successful response rebuilds the markers after clearing both the map and markerStores, and that a failure still routes to showError.